The reward-video callback sender, class b, keeps its forwarding function in a private field called b_4. The name says nothing about what the field holds, and it hides the one thing every send method relies on: the function that receives each event array. I want the field to have a name that says it is the handler. The same unclear name appears in the sibling sender classes for full-screen, loading and caching events, so they should be renamed in the same pass. Behaviour must not change. Every event code, key and fallback stays exactly as it is.

Class b takes a Function<SparseArray<Object>, Object> in its constructor and swaps in SparseArrayReader.DEFAULT_HANDLER when it is given null. It then stores the result in a private final field named b_4. Each public send method (b, iz, qp, yo, nr, f, the one that sends 121107 and the one that puts 121106 by hand) builds a small SparseArray. Into it goes an event code such as 121107 under key -99999987 and Void.class under -99999985, then the method calls b_4.apply. The field is the only real dependency in the class, yet its name gives no hint of that role. Meanwhile the constructor parameter is already called handler.

I plan to rename the field to handler, matching the parameter and the Chinese class comment, which describes turning callbacks into a SparseArray passed through a Function. With the assignment written as this.handler = handler, the null check still reassigns the local parameter before storing it. The ordering is unchanged, so the default-handler fallback behaves the same. I considered a more general name like dispatcher, which the f, yo, l and the loading-event b classes are getting. Those classes already take a parameter named dispatcher and fall back to SparseArrayReader.defaultFunction. This class, and the full-screen sender, take a handler parameter and use DEFAULT_HANDLER. Following each class's own parameter name keeps the constructor readable, and the two groups stay internally consistent.

The field is private final, so nothing outside the class should reference it. Every apply call site inside the class has to be updated: eight send methods plus the constructor assignment. I should still search the project for any reflective or string-based access to b_4 before assuming the rename is contained. The sibling classes need the same mechanical update to their fields and call sites.

No event codes, keys or array capacities move, so a test only needs to confirm that behaviour holds. It should construct the class with a recording function, call each send method, and assert that the captured array carries the expected code under -99999987 and Void.class under -99999985. A second case should construct it with null and confirm that the calls run without a NullPointerException.